On the teacher side, My Reminders has a bug. If you collapse a note by tapping its header and then expand the same note again, it snaps shut at once, so it cannot be reopened. A note that the user opens should stay open.

Separately, if a teacher opens Holidays and moves on to My Reminders before a failed holiday request comes back, the loading dialog should still go away and My Reminders should stay on screen. Today nothing checks this.

The teacher screen tests should cover both behaviours so that neither one slips back.

In Fragment_My_Reminders, the group-expand listener keeps the last expanded group in previousItem. When a different group expands, it collapses the old one and records the new one. When the recorded group expands again, the else branch collapses it and sets previousItem to -1. But a header tap collapses a group without clearing previousItem. So the next expand of that same group counts as a repeat and gets closed straight away. I could clear previousItem in a collapse listener instead. Dropping the else branch is simpler: an expand of the recorded group then just leaves it open, and the collapse-the-previous-one behaviour for other groups stays as it is. I'll leave a short comment there saying so.

In the existing reminders test, two notes are already loaded. After the current asserts I'll call collapseGroup(0) and expandGroup(0) on the list, then assert isGroupExpanded(0). Under the old branch that assertion fails, which is exactly what I want it to guard.

For Holidays, the holidays test already checks the loaded list. After that I'll point SchoolHelper.teacher_api_path at a local port that refuses connections. Then I'll pick Holidays again, grab ShadowDialog.getLatestDialog() as the loading dialog, and pick My Reminders right away. The test waits with TestSchool.await until the dialog is no longer showing, and then asserts that the title reads "My Reminders". This covers the dialog being dismissed once the request fails, and the late result not changing which screen is current. The principal About test does the same thing in parallel. I still need to check whether the holidays loader actually handles a detached fragment, or whether that code needs a fix too. Changing the static API path could also leak into later tests. The helper probably resets it, but that needs a look. I'll also add the assertTrue, Dialog, SchoolHelper and ShadowDialog imports.